The shared test helper that Robolectric tests use to drive a simulated phone has a name that says almost nothing. It is called through static calls such as switchOn, pair, tap and await, and it reads like a grab bag of utilities rather than the one actor the tests script against. Test bodies should read as a short story of what the phone does: switch on, pair with the chicken, tap a button, wait for a state. Clearer names make the scenarios easier to follow and extend.

Right now ChickenConnectionModelTest and RemoconFragmentTest import jp.co.rensalio.chicken.PhoneHelper and call its static methods. These are switchOn, which returns a FakeChicken, pair, which returns a Chicken, tap, which takes a view, and await, which takes a condition such as a chicken's state becoming ConnectionState.CONNECTION_ERROR or the device reporting an ActionType ordinal. The behaviour is fine. The problem is the name. "Helper" hides the fact that every call stands for something the phone under test does, so a line like PhoneHelper.tap reads as plumbing and not as a step in the scenario.

I could keep the class and add wrapper methods under a new name, or put the calls behind an instance. But the methods are already static and already worded as actions. Giving the class itself an actor-like name, TestPhone, makes each call read as "the test phone switches on" without changing signatures or adding indirection. So this is a pure rename: the class moves to TestPhone in the same package, and every import and call site follows. Nothing about timing or arguments changes. The 60000 ms test timeouts and the await conditions stay exactly as they are.

Other tests probably still reference the old name, so I need to search the test sources for every use of PhoneHelper and update it, along with any comments that mention it. No new test is needed. The existing pairing, wrong-token and open/close scenarios have to compile and pass unchanged, and that is the evidence that the rename kept behaviour intact.